The chat scene activity's code is harder to read than it needs to be. A couple of spots spell out fully qualified class names inline, namely the camera permission check and the analytics call fired when the user leaves a scene, instead of relying on imports. Meanwhile the import block still carries bandwidth-meter classes that appear to serve no purpose. I'd like the file tidied so that classes are referenced by their short names and imports list only what the file actually uses. Behaviour must not change at all. The point is a cleaner, more consistent file that matches the style of the rest of the codebase.

Right now the activity checks the camera permission on M and above by calling android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. It requests code 200 when the permission is missing. In the quit path, when quitType is still 0 (the user left on their own), it records the "scene_exit" event through com.wbtech.ums.a_2.a, again fully qualified. The import list also includes BandwidthMeter and DefaultBandwidthMeter from ExoPlayer's upstream package. They look unused, probably left over from an earlier way of setting up the player.

My plan is to import ContextCompat and a_2 and call both by their short names, and to drop the two bandwidth-meter imports. a_2 is an unclear name, but it's the class the project uses for event reporting, so I'll import it as it is rather than wrap or rename it. That keeps the scope to a pure readability cleanup. Before removing the bandwidth-meter imports I need to confirm by compiling or searching that nothing in the file still refers to either type, for example when building the track selector. The same inline-name cleanup is going on in other classes, such as ArrayMap in a fragment and Typeface in a member-space activity, so this keeps the style consistent.

I also need to make sure no other class named ContextCompat or a_2 is already imported, because that would create an ambiguous import. Nothing at runtime should change: the permission branch, the request code and the analytics call all stay the same. No new test is really needed beyond the build succeeding. At most, an existing run-through should still ask for camera permission on first launch and still log "scene_exit" when the user backs out of a scene.